The ringer-mode and alarm receivers carry dead code: locals that are never read, results that are computed and thrown away, and casts that change nothing. This clutters the code and raises warnings. The wanted outcome is the same behaviour with that noise gone.

In `isExternalChange` I take the time since `QuietModeReceiver.lastQuietModeTime` was stamped and treat a ringer change as external when its absolute value exceeds 3333 ms. The explicit `(double)` cast on `System.currentTimeMillis()` adds nothing. The result lands in a `double` anyway, so numeric promotion already covers it. In `onReceive` I fetch an `AudioManager` that is never used. Only `saveRingerMode` with the intent's extra matters. I drop both, since fetching the system service has no effect the receiver relies on.

The same cleanup belongs in the related files. These are the matching casts where the timestamp is stamped, a `getLastRingerMode` call in `revertRingerMode` whose result is discarded, unused `Calendar`/`DateFormat` formatting in the snooze and trigger receivers, and an unread list view lookup. A test should confirm that a ringer broadcast arriving within 3333 ms of a stamp is still ignored. A later one should still save the new mode, defaulting to normal when the extra is missing.